The factory for LyAddCityModel types its repository provider with the unclear iy2 interface. The component code that feeds it, and the sibling factories, are moving to javax.inject.Provider. The factory should take and store a standard Provider<RepositoryManager> so the injection wiring type-checks consistently.

Right now LyAddCityModel_Factory keeps an iy2<RepositoryManager> field, and both its constructor and its static create take that same type. DaggerLyAddCityComponent is switching to javax.inject.Provider. It passes create a lambda that calls appComponent.repositoryManager() through Preconditions.checkNotNullFromComponent, so the lambda's target type comes from create's parameter. If the factory keeps iy2 while the graph around it uses Provider, the code mixes two provider abstractions. I could adapt between them, but that adds glue for no gain. Changing the factory's type to Provider keeps it in line with LyStepFindModel_Factory and LyQuickAddModel_Factory, which get the same change.

I replace the iy2 import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The factory still implements q10<LyAddCityModel>, and its get body should stay as it is, as long as Provider exposes the same get() it already calls. I still need to search for other callers of LyAddCityModel_Factory that pass an iy2. A useful test is to build the component and check that the presenter receives a model backed by the app component's RepositoryManager.